In the EPG grid, placeholder cells sometimes show "no info" where the data is still loading. When a channel has no broadcasts and the requested range already spans the whole window, an extra empty or backwards placeholder appears. Placeholders should show the right text and cover only real gaps.

When building dummy entries, the title is overwritten with "EPG_NO_INFO" only when the dummy falls inside the requested from/to frame. Otherwise the title keeps whatever value it had before. Judging by the comment, the intent is "no info" inside the requested frame and "loading" outside it. If title outlives one dummy, probably because it is declared outside the loop (worth a check), one in-frame dummy leaves "EPG_NO_INFO" on every later out-of-frame dummy. I'll assign the title on both branches, "EPG_NO_INFO" or "MODULE_CARD_LOADING", so each dummy's text depends only on its own bounds.

Separately, when broadcasts is empty and from == windowStart, the code always adds a second dummy from to to windowEnd. If to equals windowEnd, that dummy has zero length. If to is past windowEnd, it runs backwards. I'll add that dummy only when to < windowEnd. The mirrored branch where to == windowEnd should probably get the same guard for from > windowStart. Tests should pin the dummy titles in mixed inside/outside sequences and check that a full-window request produces a single dummy.